The volume slider's seek-bar callbacks no longer build cleanly. The loops that hand progress and drag events to the registered volume-change listeners loop over the model's callback collection, but the compiler cannot tell those elements are ItemStateListener instances. The slider should compile again and keep notifying its listeners exactly as it does today, with the same types across the other Sig views.

In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch I loop over model.getModelCallbacks(VolumeSliderProperty.VOLUME_CHANGE_LISTENER) as ItemStateListener. getModelCallbacks is probably a generic method whose element type is chosen at the call site. A for-each expression gives the compiler no target type to infer from, so the element type probably falls back to Object or its bound, and the loop variable no longer fits. I could cast each element or pull the collection into a typed local, but an explicit type argument, model.<ItemStateListener>getModelCallbacks(...), keeps each loop on one line and matches what I'm doing in SigZoomView, SigButtonBarView, SigHorizontalScrollView and the other views.

Behaviour must not change. Progress changes still pass currentProgress and isUserSeek to setItemChecked. A drag start still calls setItemChecked with true. A drag end still goes through setItemEnabled, which is how listeners tell the end of a drag apart from the rest. The type argument only states what the key is meant to hold. If a wrong listener type were ever registered under this key, it would fail at the loop as it would now. A test should drive the three SeekBar callbacks and check that a registered ItemStateListener gets the right method and arguments for each.